In the in-app feedback screen, a user can pick an order from the order picker while one feedback category is selected, then switch to a category that has no order row and submit. The order chosen earlier must not ride along in the submitted feedback for that other category. Otherwise support staff get a logistics complaint, for example, tied to an unrelated order the user no longer sees on screen. We want this covered by an automated check so it stays right as the feedback form changes.

The feedback flow opens from the shopapp feedback link into FeedBackNavigationActivity. It holds a FeedBackNewFragment whose categories, in navNames, appear in the fbnav_recy list. The first category shows the layer_num_of_order row. Tapping it starts a picker for result, and the chosen product's order number lands in num_of_order. Other categories hide that row. My concern is whether the fragment still holds the picked order after a category switch and adds it to the content it submits. I still need to read how the fragment builds the submitted content before I can say whether it clears the order or only hides the row.

I want to pin this at the behaviour level rather than the field level. The test logs in, opens the screen, and clicks the order row. It runs the started picker intent and waits until a price row with "¥" shows. Then it walks up to the RecyclerView child, clicks it, and hands the picker's result back to the screen. It checks that num_of_order is no longer empty. Next it selects navNames[1] and confirms the order row is hidden, which proves the premise that this category has no order row. It records the size of the backend store's "feedbacks" array, fills feedbackTv, clicks submitTv, and settles until a new entry arrives.

The assertions read that last entry's "content". It must contain the typed text, so I know I am looking at the right submission. It must not contain the order string captured earlier. Checking the stored request rather than internal fragment state keeps the test valid however the clearing is done, whether on category switch or at submit time.